The helper the SDK-level tests use to register accounts, log in, switch between accounts and wait on callbacks can only be reached from the action tests' own package. We now want UI-level tests in other packages, such as one where a share from another app arrives while signed out and has to reach the chosen chat after login. Those tests need the same account setup. The aim is one shared helper that both the action tests and the UI tests use, so the two don't drift apart. The contact test should keep checking exactly what it checks today.

The contact test currently drives everything through `SdkAccounts`, which sits in com.evvonex.im.action. It registers Alice and Bob and logs one in as main and the other as child. It checks that Bob's verify type is 1 and that `addContact` returns code 0. It then switches to Bob with `actAs`, reads his system messages, accepts with response 2 and expects code 0. Finally it switches back and asserts `isBuddy(bob)`. Each async call goes through a `Result` holder and `await()`. The new UI test in com.evvonex.im.ui.activity needs the same register, login and `Result` plumbing. It also needs a second independent client (`otherPhone`) and a way to idle the looper (`idle`). A helper in the action package can't comfortably serve that.

One option is to copy the helper into the UI package, but that gives two versions of the same account logic to keep in sync. Instead I'm moving it to com.evvonex.im.ui as `Accounts` and having the action tests import it. For this test that is only a rename: same method names, the same three-parameter `Result` with `x`, `code` and `await()`, and the same call order. The other action tests change the same way, except the login test. `login` probably becomes a call that expects success rather than returning a result, which is why the wrong-password case in the login test calls `RequestHelper.login` directly with `Accounts.SERVER`. This test never reads what `login` returns, so that doesn't affect it.

I still need to check that `loginChild` and `actAs` keep their meaning in the new helper. The accept step depends on acting as Bob and the final buddy check depends on acting as Alice. The test itself should keep pinning the same steps: verify type 1, add code 0, accept code 0, and Alice seeing Bob as a buddy.